The editor elements (paint, photo, text, sticker) each put their corner buttons, rotation and frame positioning onto their content view in different and partly unclear ways. As a result, duplicate, flip and restored rotation behave inconsistently. Make every element use one consistent content-view API, so that buttons and rotation work the same everywhere.

Right now PaintElement adds its duplicate button with addButton on the content view. Other elements use addMenuButton or go through getElementMenu(). Duplication serializes through captureTransform2, which is an unclear name. On restore, setRotate is applied to the element itself. The photo and sticker elements show the same split. Photo calls setRotation on the element and positions the menu frame through getElementMenu(), and the sticker's Glide calls use single-letter methods. I'm moving everything onto the content view. Corner buttons go through addConfigButton, and restored rotation is applied with getContentView().setRotation, so the rotated frame and its buttons turn together.

In PaintElement, duplicate() should call serialize(null, null) and keep its null check before building the copy. The other element classes need the same renames so they compile against the unified API. A test should duplicate a rotated paint element and check that the copy keeps the rotation and is offset by 25 dp. It should also check that the duplicate button still sits at the bottom-left.